Several Robolectric tests drive a pulled list to its end by hand in the same way. Two cases in LauncherActivityTest (the emergency records list and the PupillusListFragment card list) and one in FriendsTest each repeat the same steps: walk up from a shown row to the view whose parent is the SmartRefreshLayout, scroll it repeatedly so load-more fires, settle, then cast the result to RecyclerView. The copies can drift apart and clutter the tests. The "scroll the list to its end" step should live once in the shared test helpers, and each test should state only what it asserts.

Today each of these LauncherActivityTest cases finds a row by its text through StartScreens.view. It then climbs parents until the parent is a SmartRefreshLayout, calls scrollBy(0, 400) twenty times, calls StartScreens.settle(), and casts the view to RecyclerView to count adapter items. FriendsTest does the same for the home page list. The loop is identical in every copy, and the only reason this file imports SmartRefreshLayout is to run it.

I'll move this into StartScreens, which already holds the shared view-finding and settle helpers. It will be one static method that takes the shown row, walks up to the child of the SmartRefreshLayout, scrolls it the same twenty steps, settles, and returns it typed as RecyclerView. Returning a RecyclerView rather than a View removes the casts at the call sites. StartScreens will then need the RecyclerView and SmartRefreshLayout imports, and this file can drop its SmartRefreshLayout import.

One edge case stays as it is. If no ancestor is a SmartRefreshLayout, the walk keeps going up until the cast to View fails, just as the copied loops do now. I keep that behaviour rather than adding a guard, so the refactor doesn't change what these tests check. The assertions stay the same: one day of records for the emergency list, and 30 items ("each card once") for the care-settings list. Those assertions are what show the helper still scrolls far enough to trigger load-more. The FriendsTest copy switches to the same helper.